Each tracking call site builds NbEventBean with its own argument names for the same fields. The image zoom page, for example, uses action, beginTime, key1, key2 and eventId. The calls should use one consistent, meaningful set of field names so the analytics events are readable and stay consistent across screens.

The zoom activity builds its page "show" event with named arguments: action, beginTime, key1, key2, bizId, index, extId, extInfo and eventId. Other call sites fill the same kinds of fields under unrelated names. The banner uses t, te, n1 and productId, the color listener uses ts, trackId, ss and django, and WearWithProvider uses eventPage, spmPage and pvId. In this file, bizId currently holds the goods id while extId holds the picture id. That mismatch is exactly the kind of confusion that needs to go away.

I am aligning this call and the other call sites on one shared vocabulary: eventType, startTime, targetType, scene, goodsId, index, bizId, extend and code. The catch is the remapping. The goods id moves from bizId to goodsId, and the picture id moves from extId into bizId, so I have to watch that swap closely. The values are unchanged, including the "picType"/"colorId" map and the "app-79117300" code. A test should check that the built pageEvent carries the goods id under goodsId and the picId under bizId. Other constructors, including positional ones, probably still need a look.